The Top 100 popup never saves the player's diamond amount, so it is lost between openings. When the player earns enough diamonds to land inside the list, reopening the popup does not refresh the ranking. The stored amount should persist, and gains that place the player among the 100 should trigger a refresh.

In loadRanking, both the build step and the branch that runs when the balance has grown call Prefs.getLong("moneyMainTop100", ...) with the new value. That only reads the key, using the balance as a default, so nothing is ever written. The intent is clearly to store the balance, so both calls become Prefs.putLong. The refresh check is also inverted. rankRows is in descending order, so fst is the top value and last is the 100th. The current test, myMoney < fst || myMoney > last, sends every in-range balance into the empty branch. The else branch can then only run when myMoney is at least fst and at most last, which is effectively never. Swapping it to myMoney > fst || myMoney < last skips balances above the top or below the 100th and refreshes when the player falls between them, bounds included.

A test should first check that after opening, the stored "moneyMainTop100" equals myMoney. It should then add enough diamonds to pass the value at rankRows index 50, reopen the popup, and assert that refreshCount advanced by one, or wrapped to 0 at the tenth pass.